Exporting a meeting transcript a second time in the same session shares the old file, so any messages added since the first export are missing. Every export should write the current message list fresh. The writer should also always be closed, even when writing fails.

Right now the export builds a path from `initTime`, giving `meeting_<initTime>.txt`. If that file already exists with non-zero length, the code shares it at once and returns. A session that keeps growing after its first export keeps handing out the stale snapshot. The early return exists only as a shortcut, and the shortcut causes the bug. So I'll drop it and always open a `FileWriter`, which truncates the file and rewrites the whole `msgList`. Rewriting is cheap for a text log, and always overwriting is simpler than tracking whether anything changed.

The writer is also closed by hand in two places. If a `write` throws, it is never closed. Wrapping the body in `use` covers the empty-list return, the normal path and exceptions. The empty case still leaves an empty file and shares nothing. The toast and `shareFile` need to stay after the `use` block ends, so the file is flushed before it is shared. A test should export, add a message, export again, and check that the second file contains the new message.